The authenticate callback's onComplete still uses the parameter names i, str and str2, so a reader cannot tell which value is the status code, the result, or the error text. Give them meaningful names so the success and failure paths read clearly. Behaviour must stay exactly the same.

In AuthenticateTaskCallback.onComplete the first int is a status code, and zero means success. On success the second string is logged as the authenticate result and passed to task.core.proceed, whose outcome is piped into the completer. On failure the third string is only appended to the "authenticate failed" log message. The KPPException gets the status code and a fixed message. The names i, str and str2 hide all of this. Worse, the comment explaining that the third argument only reaches the log has to mention str2 by name. I am renaming them resultCode, result and errorMsg, of which resultCode and errorMsg match the names I am using in the sibling callbacks, such as the revoke request callback.

This is a pure rename, so the control flow stays as it is. That includes the early return after proceed and the missing separator in "authenticate failed" + errorMsg. The inline comment that names the parameter has to change along with it. There is no behaviour to test beyond a build and the existing tests.